In MessagesRepository.getConversationByThread, the local variable holding the thread cursor is named with a single letter, `c`. This makes the try/finally block harder to read at a glance. Give it a descriptive name so the code is clearer, without changing how it behaves.

getConversationByThread runs on Dispatchers.IO. It asks ConversationListManager.queryThreadCursor(threadId) for a nullable Cursor. If the cursor is not null, it builds an AttachmentMeta, fills it through conversationStore.readThread, and sets meta.expiry from ContactUtils.contactIdFromConversation. Any exception is logged with Logger2.exception, and the finally block closes the cursor. All of that logic is fine. The only problem is that the cursor lives in a variable called `c`, which says nothing and is easy to lose track of across the try, the null check and the finally.

I'll rename it to `cursor` at every use: the declaration, the assignment, the null check, the readThread argument and the close in finally. I'm not switching to Kotlin's `use {}`. That would change the structure of the block, and this task is purely about naming. The variable is local, so nothing outside the function needs to change. No new test is needed beyond the existing build and behaviour checks, because the behaviour does not change.